The "update" button in the new-version dialog silently swallows the case where no app can open the release link, so tapping it just does nothing and the failure never surfaces. The dialog should simply launch the link and stop hiding that failure locally.

Right now the tv_update click listener builds an ACTION_VIEW intent from release.getUrl() and wraps activity.startActivity in a try/catch for ActivityNotFoundException. The catch is empty apart from a comment saying the dialog stays open. On a device with no handler, the user taps, nothing happens, and nothing is reported. That quiet no-op is the problem. I'd rather the dialog not make its own local decision to ignore the error.

So I'm reducing the listener to a single expression lambda that starts the activity, and I'm dropping the now-unused ActivityNotFoundException import. The tv_close listener, the version and content text, and the dismiss behaviour stay exactly as they are. The catch is the one thing I'm deliberately removing, so I need to check how the no-handler case is dealt with elsewhere. If nothing covers it, that tap now throws instead of doing nothing. A check should confirm that a valid URL still opens the viewer and that closing still dismisses the dialog.